The search screen's activity class has confusing local variable and parameter names. In the portfolio-mode click handlers, a search result is held in a variable named `acmi`, which is the same name used elsewhere in the class for a context-menu info object. The add-to-portfolio menu branch uses a near-duplicate `acmi_`. The chart and favourites helpers take an oddly named `flybad_id` parameter. The search task also stores its result in a temporary that serves no purpose. I'd like these names to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

In portfolio mode, both the click listener and the long-click listener fetch the tapped result. They get it from the adapter of `fResultsListView`, cast it to `SearchItem`, and pass its `id` to `start_new_trade` before calling `finish()`. The local holding that result is called `acmi`. In the context-item handler, `acmi` is the `AdapterView.AdapterContextMenuInfo` taken from `item.getMenuInfo()`. The `CM_ADD_PORTFOLIO` branch uses it only for its `position`, and then stores the resulting `SearchItem` in `acmi_`. Having one name mean two different types, plus a variant with a trailing underscore, is the main source of confusion.

I'll rename the `SearchItem` locals in the two listeners to `item`. In `CM_ADD_PORTFOLIO` I'll name it `tradeItem`, because there `item` is already the `MenuItem` parameter whose `getMenuInfo()` is being read, so reusing `item` would shadow it or fail to compile. The listener callbacks take `parent, view, position, id`, so `item` doesn't clash there. It is only declared inside each portfolio branch. `acmi` stays the name for the context-menu info, which is what it actually is.

`startChartActivity` and `add_favorites` take a string id named `flybad_id`. The name is unclear and adds nothing. I'll rename it to `id` and update its uses in those methods: the `"id"` extra on the chart intent, and the `Long.parseLong` passed to `db.add_fav_item`. These are parameter names only, so callers inside the class or elsewhere are unaffected, because Java passes arguments by position. Neither method has another local called `id` that would conflict. The unused `price` argument and the fixed `"1234"` price extra are outside this cleanup, and I'm leaving them alone.

In the background search, the parsed `SearchItemList` goes into a `results` local that is only used to assign `result`. I'll assign `SearchItemList.parse(response)` to `result` directly. The `catch (Exception e)` path still sets `result = e`, so error handling keeps its current shape. Any exception from `fYahoo.search` or `parse` still lands in the same place.

None of this changes behaviour. The same adapter lookups, intents, extras, flags, toasts and database calls happen in the same order. The main risk is a missed reference: an old name left over would fail to compile rather than misbehave quietly. Existing tests or manual checks should confirm a few things still work. In portfolio mode, a tap or long-press still opens AddNewTrade with the correct `id` and closes the search. The add-to-portfolio menu item still sends the selected result's id. Adding a favourite still parses and stores that id. A search still delivers either a `SearchItemList` or the caught exception.